On the offer screen, when the driver pulls the bottom sheet up and then pushes its content down in a quick stroke, the sheet keeps shrinking past its collapsed height. That leaves it smaller than it should ever be. The sheet should stop at its collapsed height, the same way dragging stops it, however hard or fast the content is flung downward.

In the NestedScrollConnection's post-scroll handling, downward leftover is halved, negated and added to resizeableHeight. There is no lower bound, so a hard downward fling keeps shrinking the sheet below collapsedHeight. The task says dragging already respects that floor, and this path should match it. A second problem: available.y is in pixels, but the code turns it into Dp with `.dp`. That treats pixels as dp, so the shrink amount depends on screen density. I'll convert it properly using LocalDensity captured outside the remembered connection, with `with(density) { ... toDp() }`.

I'll clamp the result with coerceAtLeast(collapsedHeight). I'll still return all of `available` for downward motion, so the parent sees the whole leftover as used, even when the clamp stops the sheet. Upward leftover still returns Offset.Zero. The comment should say the numbers are px and mention the floor. A Robolectric test should pull the sheet open with a swipe up, check that it grew noticeably, then fling the content down with a long, fast swipe. It should then assert that the sheet's height equals the height it had collapsed, not anything smaller.